The geometry-library array parser, like its sibling parsers, drives the JSON-style reader through single-letter calls (b, f, c) on a variable named "receiver". This is hard to read and review. It should read as begin array, check for more elements, end array, with no change in parsing behaviour.

Today GeometryLibraries.parse takes the reader from the SceneNode and stores it in a local called receiver. It calls b() to open the array, loops while f() is true, and builds one GeometryLibrary per element by calling parse on the model. It then calls c() to close the array. The list is created lazily on the first add, so it is never empty when non-null, and the field is only set after the array is closed. The method names carry no meaning, and "receiver" misdescribes the object. That makes it easy to mix up the open and close calls, or the object and array calls.

I'll rename the local to reader and use beginArray, hasNext and endArray. The reader type probably needs these named methods exposed for this to compile, and that still needs a look. I'm applying the same rename across the sibling parsers (MaterialLibraries, Techniques, CameraSets, ImageLibraries, EffectLibraries and the object-level ones) so they read consistently. I'm not folding them into a shared helper, because each one keeps its own empty-list and assignment-order rules. The control flow and the lazy list stay as they are. A test should confirm that an empty array leaves geometryLibraries null, and that a multi-element array yields every library in document order.